The client pool in ISDSClient is not safe when several threads use it at once. Two callers can walk and change the shared map of pooled clients at the same time, which can corrupt it or hand the same client out twice. Two other things are also wrong. When the pause between failed logins is interrupted, the interrupt is swallowed and the retries go on. The sent and received message listings ignore an error status from ISDS and quietly return whatever records came back. I want the pool to be usable from many threads. An interrupt should stop the retrying, and an ISDS error on these listings should be reported to the caller.

Right now getInstance first walks client_pool_hm and drops expired clients through the key-set iterator. It then builds the factory key from username and password and looks up a pooled client. If there is none, it makes a new one, which starts with login_ts 0 and so counts as expired. If the client it found is still valid, it removes it from the map and returns it. release() puts the client back under factory_key. None of this is guarded, and the map is shared by every thread. So a second thread can change the map while the first is iterating it. Two threads can also both get the same live client before either one removes it, and that breaks the promise that a client in use is out of the pool.

I'll put the cleanup, the lookup and the remove-and-return in one synchronized block on client_pool_hm, and I'll lock release() on the same object. I'm deliberately keeping the login that follows outside the lock. Login is a network call with retries and sleeps. Holding the pool lock through it would stall every other caller, even callers with other credentials. A concurrent map would make single operations atomic, but the lookup, the expiry check and the removal have to happen together as one step, so one lock over that whole part is the simpler fit. Since c is now assigned inside the block and used after it, I declare it before the block.

One edge case remains. Two threads with the same credentials and no valid pooled client will both leave the block and log in on their own. That is acceptable, because each ends up with its own instance, and whichever calls release() last is the one that stays pooled. The retry loop currently catches InterruptedException from Thread.sleep, logs it and keeps going, so a thread that is being shut down keeps trying to log in. I'll restore the interrupt flag and break out of the loop. What happens after the loop when it ends this way still needs a look, so that an interrupted caller does not get an unusable client that looks valid.

For the listings, getListOfSentMessages and getListOfReceivedMessages fill s_holder with a TStatus, but nothing reads it. I'll parse getDmStatusCode(), and on anything other than zero I'll throw a RuntimeException that carries the code and getDmStatusMessage(). That way the caller learns about the failure and does not work through an empty or partial record list. Integer.parseInt assumes the code is numeric. If ISDS ever sends a non-numeric code, the parse fails with an exception, which is still loud rather than silent, so I'll leave that as it is.

Other code that calls these listings probably assumes they never fail for this reason. Those callers should be checked for how they deal with the new exception.

For tests, the database tests now share one logged-in client across test methods. That relies on the one client from login() staying usable from one test method to the next. A useful pool test would have two threads ask for the same credentials at once and check that they never receive the same instance. It would also check that after release() the next getInstance gets the pooled client back. A test against the stub server that returns a non-zero status on a listing call should check that the exception carries the code.